In the add-customer-reviews dialog fragment, the public field holding the refresh listener has the same name as its type, IRefreshListener. That makes the code confusing to read and goes against Java naming conventions. Give the field an ordinary camelCase name, with behaviour unchanged.

Right now the field is declared as `public IRefreshListener IRefreshListener`. It is assigned in setRefreshScreenListener, which stores the CustomerReviewFragment passed in. It is then invoked in the callback, but only when mPersonType equals "customer" ignoring case; there it calls onRefresh() and then dismiss(). Because the field and the interface share a name, `IRefreshListener.onRefresh()` reads like a static call on the type, which is misleading. I'll rename the field to refreshListener and update its two uses in this file. The type name stays as it is.

The field is public, so other classes might reference it directly. I need to search the project for any such access before renaming. The comment already warns that the setter must be called before a customer's save completes, because there is no null check. I'm not changing that behaviour here, since this is purely a rename. A test should confirm that a customer save still triggers onRefresh and dismisses the dialog.